ConfigRepository exposes its error flow and bootstrap-ready flag as publicly accessible state, so any screen can read it and possibly change it directly. Callers such as the splash screen should only read this state, so that the repository stays its single owner.

Right now the splash screen reaches into ConfigRepository directly. It observes errorFlow through asLiveData and reads errorFlow.value when it shows the error message. It also reads isBootstrapReady, a nullable flag. While that flag is null, the connection-error visibility is deliberately left untouched. Reading the fields this way probably means callers could also write to them. I want the repository to own its state and hand out read access through accessor functions. This follows the getter style already used by InternetConnectivityManager.getIsInternetAvailable(). I prefer that to keeping the public fields with narrower types.

The accessors must keep the current semantics. The error accessor has to return something that still supports asLiveData() and a synchronous value, probably a read-only StateFlow. The bootstrap accessor has to keep returning null before bootstrap so the let block is skipped. Every other caller of these fields needs the same update. A test should check that an emitted error still reaches the observer and that a null bootstrap value leaves visibility alone.